Code that looks up the voice room provider at "/voiceRoom/provider" goes through an in-house `Router` wrapper. We want these lookups to use ARouter directly, in this Kotlin object and in the Java callers. Then there is a single routing entry point, and the wrapper no longer sits between callers and the library.

In `OpDoubleAudioRoom`, both `createRoomFromFloat` and `enterRoomFromFloat` get the provider with `Router.getInstance().build("/voiceRoom/provider").navigation()`. They cast the result to `IVoiceroomProvider` and call `sendRoomMessage` with the "floating_click_room" tag. The same pattern repeats in many Java classes, such as `VoicePluginManager`, `CommonBridgeComponent`, `TaskPush` and `WbGlobalBarrageView`. The call chain already matches ARouter's `getInstance().build(path).navigation()`, so switching to `com.alibaba.android.arouter.launcher.ARouter` is a direct swap. Rewriting the lookups behind a new helper would add churn and gain nothing.

I will change the import here and in each caller, and leave the path string and the casts as they are. That keeps nullability behaviour the same. The unchecked `as IVoiceroomProvider` still throws if the route does not resolve. `AudioPlayerModule` keeps its null guard. Any remaining uses of the old `Router` still need a grep. A test should check that navigating to "/voiceRoom/provider" through ARouter still returns the provider and that both float entry points still dispatch their callbacks.